At startup, the step that prepares VpnManager's default server title goes through a separate wrapper class, and its comment only says it "maps a value" without saying what happens. I want this step handled through the project's shared tag-dispatched handler, with a comment that says what the step does.

Right now StartupTask, after selecting the domain and loading ad settings, builds a CallableObservable from the value 0. It maps that value through a VpnManagerFunction built with vpnManager and tag 8, and subscribes on Schedulers.io(). Results go to CommonUtils.tokenCache and errors to CommonUtils.registry, and the subscription is not kept. The tag picks the behaviour. For tag 8, I understand that behaviour to be loading the bundled server list as VpnManager's default title, but I still need to confirm that in the code. I will switch the step to TaggedHandler with the same vpnManager and the same tag 8, drop the VpnManagerFunction import, and rewrite the comment so it states the real effect.

I am keeping the observable chain, the scheduler and the shared handlers as they are, so that only the mapping object changes. The main risk is that TaggedHandler's case 8 does something different from the old function's case 8. I also need to check that it fits the function parameter MappedObservable expects. Other uses of VpnManagerFunction still need a look before it can go. A test should check that, after startup, VpnManager's defaultTitle is filled from the bundled list and that failures still reach CommonUtils.registry.